When paying with a third-party member discount, if the member price cannot be revoked, the failure never reaches the payment callback. Instead it escapes the payment flow as a thrown exception. The caller should get this error (code 1001, "撤销会员价失败") through the callback like other payment errors.

Right now, when `ThirdCalculateUtil.hasThirdMemberDiscount(it)` is true and `calculator.canApply(it)` returns false, the code throws a `ThirdMemberException` with code 1001 and message "撤销会员价失败". The existing comment says this throw sits inside pay's catch, so it propagates out of pay's collect and never reaches the callback. The UI that waits on the callback therefore never hears about the failure. I could wrap this block in another try/catch. It is simpler and clearer to hand the exception straight to `ThirdMemberResultHandler.handleError(callback, ...)`, which is probably how errors reach the callback elsewhere in this file.

After reporting, I have to `return` so that `calculatePayFlow` is never subscribed for a discount that can't be revoked. The code and message stay the same, and I'll update the comment to match. A test should check that when `canApply` returns false, the callback gets exactly one error with code 1001, nothing is thrown, and `calculatePayFlow` is not called.